The two background drawables behind the 100 zoom preset preview carry names that do not match their listener, and the bar's name suggests a 1000 preset that does not exist. Rename them so each name shows the preset it serves and code is easier to find.

Today ZoomPreset100ClickListener gives previewBox a ZoomPreview100Box background, which has a 100dp radius, a 2dp stroke and a transparent fill. It gives previewBar a ZoomPreview1000Bar background with a 1000dp radius, which makes the bar's ends fully rounded. The "1000" in the bar's name seems to come from that radius, but the class doc calls it the background for the 100 zoom preview bar. The "Preview" prefix also breaks from the "ZoomPreset" naming that the owning listener uses. Renaming both classes to ZoomPreset100Box and ZoomPreset100Bar lines them up with the listener and drops the misleading number.

This is a rename only. The constructor parameters, the owner field, the applyRadiusStrokeColor and applyRadiusColor calls and their arguments all stay the same. The class declarations and constructors move with the rename. Any other reference to the old names, such as other presets that may reuse these drawables, probably needs a search. Compilation is the main check. A layout or UI test could confirm that both views still get a GradientDrawable with the same radius, stroke and colour.